The Lydia card activated-activity screen does not build against the current Electrum design system and payment-source component. The scaffold it uses is gone. The payment-source layout no longer offers its setter-style methods for params and the selection listener. The screen should compile again and behave as before: no visible back button, a floating action button, and payment-source selection and reset that work as they do today. Other screens that depend on these same APIs need the same update.

Right now LydiaCardActivatedActivityScreen wraps its content in ElectrumScaffold. It passes an empty title, showNavigationIcon = false and hasFloatingActionButton = true along with the floatingActionButton lambda. Inside UniversalContent, the PaymentSourceLayout with DesignType.THREE_DS is set up through setParams(paymentSourceParams = params) and setOnPaymentSourceSelectedListener. On reset it clears the selection, calls setParams(params) and preselects a single source again. The design system now provides ElectrumSubPageScaffold, and the payment-source component exposes params and onPaymentSourceSelectedListener as properties. These call sites no longer match.

I'm moving the screen to ElectrumSubPageScaffold with showBackButton = false in place of showNavigationIcon = false. There's no hasFloatingActionButton argument anymore. I'm assuming the floatingActionButton lambda alone is enough to show the button, but I should confirm that in the scaffold. For the layout, I'll assign this.params = params and set onPaymentSourceSelectedListener to a lambda. The existing listener body probably returns early using the setOnPaymentSourceSelectedListener label, for example when the label is null. To keep those returns compiling without rewriting the body, I'll give the new lambda that same explicit label rather than changing every return. In onReset, the order stays the same: clear the selection, assign params, then call preselectSingleSource.

Other call sites are being migrated in the same sweep, including the bottom sheets, the membership sheet, LimitPastFees and MfpInit. A test should check three things. First, that no back button renders. Second, that the FAB still appears. Third, that a source with a null label is never reported as selected. It should also check that a reset followed by re-preselection picks the single source again.